The Room insert adapter for error events binds its values through a statement type from an unusual `sqlite` package, and it reads the entity's fields directly. That does not line up with the bind signature Room's `EntityInsertionAdapter` expects. It also stops working once the entity exposes its values through getters. The adapter should compile against Room's standard statement API and read the entity through its accessors, while storing the same four columns as before.

Right now `ErrorEventInsertAdapter.bind` takes a `sqlite.SqliteStatement`. It reads `value.event`, `value.eventId`, `value.attemptNumber` and `value.isSending` as fields. It serializes the event into column 1, storing NULL if the serializer returns null, then binds the id, the attempt number, and the sending flag as 1 or 0. The statement type is probably the cause: Room's adapter binds through `androidx.sqlite.db.SupportSQLiteStatement`, so this override probably doesn't match what the base class expects. The direct field reads also break once `ErrorEventEntity` exposes its state only through `getEvent()`, `getEventId()`, `getAttemptNumber()` and `isSending()`.

I'll switch the import and the parameter type to `SupportSQLiteStatement`. The `bindNull`, `bindBlob` and `bindLong` calls stay as they are, because that interface has those same method names. Then I'll swap each field read for its getter. I won't add a wrapper around the old statement type. That would only hide the mismatch, and the sibling adapters for common events, session counts and preferences are moving to the same Room type and to accessors anyway, except that the common event insert adapter still reads `id` as a field. Column order and the null-blob handling must stay exactly as they are. A test should insert an error event and read back the blob, the id, the attempt count and the 0/1 flag, and also cover a serializer that returns null and stores NULL.